In the permission-denied handler of PersonalMsgFragment, the local dialog variable is named `commondialog`, all lowercase. That breaks the camelCase naming used everywhere else and makes the code harder to read and search. Please make the name consistent with project conventions. Behaviour must stay exactly the same: same title, content, agree/disagree actions and display.

In onPermissionDenied, the code dismisses permissionDescDialog and then builds a CommonDialog with type 1, the "温馨提示" title and the explanatory content. Its agree action dismisses the dialog and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Its disagree action just dismisses it, and then the dialog is shown. Every reference goes through the lowercase local `commondialog`. The problem is only naming: Kotlin convention is lowerCamelCase, so the variable should be `commonDialog`, matching the `CommonDialog` type and `permissionDescDialog`.

I'll rename the declaration and every use, including the two captured inside the setAgree and setDisagree lambdas. A missed reference would either fail to compile or, if another identifier had the same name, quietly point at the wrong object. The variable is local to this callback, so no other file depends on it. I'll leave the `context!!` usage, the strings and the call order alone, so the change stays a pure rename. Nothing new needs testing. A compile check plus a manual permission-denied run confirms the dialog still appears and both buttons still work.